The primitive tuple types are nested interfaces inside Tuple, named Tuple.Character, Tuple.Boolean, Tuple.Integer and so on. Those names shadow java.lang.Character, Boolean and Integer wherever Tuple's members are in scope, and they read awkwardly. I want each primitive tuple as a top-level type with its own name, such as CharacterTuple, which callers can import and reference without the nesting.

Today AbstractCharacterTuple implements Tuple.Character, and so does its nested CharacterTupleImpl. Its equals accepts any Tuple.Character of the same size whose chars match in order, using instanceof and casts against that nested type. The pair, triple and quadruple interfaces for each primitive also extend the nested Tuple.X types. The trouble is the nesting itself. Any code that is inside Tuple, or that imports its members, sees Character, Boolean, Long and the rest meaning a tuple type rather than the java.lang wrapper. That leads to confusing references and to fully qualified names. Moving each one to its own top-level interface removes the clash. I would rather do that than rename the nested members, because callers then get one plain type name.

The body of equals stays exactly as it is. Only the type it checks and casts to changes. Its javadoc and the implements clauses change along with it. The Boolean, Byte, Long and other siblings, along with their pair, triple and quadruple interfaces, get the same treatment. Anything else that uses Tuple.X probably needs updating too, and I still need to check that. A test should show that a CharacterTupleImpl and some other CharacterTuple with the same chars are equal and have equal hashCodes. It should also show that a different size or a different char order is unequal.